Two ArgListExpr nodes that call different methods with the same descriptor are currently treated as equal, both by matches and by equals. Node comparison should also take the called method's name into account, so that distinct calls are no longer wrongly considered identical.

In ArgListExpr, matches first defers to super.matches and then compares only meta.descriptor through context.equalObjects. The equals override does the same and checks only meta.descriptor.equals. Nothing looks at meta.methodName. As a result, calls such as foo(int) and bar(int), which share a descriptor, compare as equal. Any pattern matching or deduplication built on these methods will then merge or confuse unrelated calls. The fix is to require the method names to be equal in both places, and to update the comment on matches to say so. The name is compared with plain equals. In matches, the descriptor keeps going through the EqualityChecker, because that is how descriptors are compared there today.

If hashCode is overridden, it probably needs checking too, so that it stays consistent with equals. Leaving the name out of the hash is still valid, but it is worth a look. I am assuming methodName is never null. If it can be null, equals would throw.

A test should build two ArgListExpr instances with the same descriptor and different method names, and assert that matches and equals are both false. It should also assert that two instances with the same name and descriptor still compare equal.